The date helper in FeedParams that opens every feed date window is named as if it subtracts four days, while it actually goes back seven, matching the documented D-7 window. The misleading name invites someone to "fix" the behaviour to four days or misread how the filter is built. Rename it so the name states the seven-day behaviour, with no change in what the feed queries.

Right now initDate and setDate both compute sDate by calling decreaseDateFourDay, and that helper adds -7 to Calendar.DATE. Its own comment says it subtracts seven calendar days, and the comments on initDate and setDate describe windows of D-7 to D and D-7 to D-1. So the code and the comments agree on seven days. Only the method name disagrees, and that mismatch is the whole problem. I want to keep the -7 and rename the method to decreaseDateSevenDays. Changing the arithmetic to four would silently shrink the filter ranges that go into defaultParams under FILTER_KEY.

The method is private, so any other callers can only be inside this class. I still need to check the rest of the file, e.g. the Parcelable code, for other references so everything compiles. The related decreaseDateOneDay stays as it is. A test should pin down that initDate with a fixed end date writes a filter whose start date is exactly seven days earlier and whose end is that date. For setDate, the end should be one day earlier. The test should also cover a month boundary, so the calendar arithmetic is exercised.